ToolMethods.setDefaultValuesWhenNull fails on object graphs that point back at themselves. Take two entities that reference each other through a cascading @OneToOne, like a married couple. The call recurses into the cycle and never finishes, instead of filling in defaults. It should handle cycles and still give every reachable object its default values, such as a zero for a null Integer.

As I read the existing test, setDefaultValuesWhenNull fills null fields with defaults: it leaves Conta's versao null and sets ativo to false. It probably also walks into associations marked as cascading. When the association loops back, it has no record of which objects it has already seen, so A leads to B, B leads back to A, and the walk never ends. The likely fix is to track visited objects by identity, not equals, since entities may override equals or hashCode. Each object then gets its fields filled once and is skipped on any later visit. The DTO builder test in this same set of changes covers self- and mutually-referencing graphs, so a similar guard probably needs to go there too.

For the test, I add an unmapped Pessoa entity whose conjuge is a cascading @OneToOne. I link a and b to each other, call setDefaultValuesWhenNull on a, and assert that both idade values end up as 0. That pins down two things: the call returns at all, and the object reached only through the cycle still gets its defaults.